Other code that works with text art shapes expects to use the usual text-box property names to get the font, turn wrapping on or off, set horizontal alignment, set the zoom as a factor, and set the inset. The text art shape has no such names today, so those callers can't use it. Text art should respond to the same property calls as ordinary text shapes.

The text art shape already has much of this. getTextStyle returns the font object (type k), setWrapText handles wrapping, and setInsetEnabled turns the inset on or off. So getFont, setTextWrapable and setInset can simply pass through to those. For setInset, any non-zero value means enabled, and the exact amount is dropped, because the shape only stores an on/off flag. There is nothing to store alignment or zoom, though. getHorizontalAlign and getZoomScale read attribute keys -434 and -438 from the shared attribute index. The setters have to write those same keys through attrs.setInt and attrs.setFloat, call updateAttr, and then call getRenderer2().setFlags(1) so the shape redraws.

The zoom is the tricky part. Callers pass a factor where 1 means 100 percent, while getZoomScale reads the stored value as a percentage, so I multiply by 100 before storing. I should check that the 268435476 group id matches the one the getters use. A test should set the alignment and zoom and then read them back through getHorizontalAlign and getZoomScale. It should also check that an inset of 0 disables the inset.